Refreshing cameras from the dashboard launches its reset-and-sync work on the dispatchers holder's `io` field, which no longer matches what that holder exposes for background IO work. The refresh needs to run on the holder's IO dispatcher, as the other background work does, so that resetting and syncing cameras stays off the main thread.

`refreshCameras` launches a `ResetAndSyncCams` coroutine in the view model scope through `wn.i_2.P`, passing `this.dispatchers.io` as the context. Its doc comment names `dispatchers.io` too. The dispatchers holder probably exposes its IO dispatcher under the field `dispatcher`, so `io` is the wrong reference. I'll check that other launch sites in the project read `dispatcher`. The fix is to pass `this.dispatchers.dispatcher` and to update the comment so it says this is the IO dispatcher. The other arguments stay as they are: the null, the task instance, and the trailing 2.

I'm not going to substitute the main or default dispatcher, or wrap the call in another context switch. The reset-and-sync work is IO-bound, and the holder already supplies the correct dispatcher. ResetProgress calls this after clearing paging, and that ordering doesn't change. A test should inject a test dispatcher as the holder's `dispatcher`, call `refreshCameras`, and assert that `ResetAndSyncCams` runs on it.